Comments in HomeFunctionBinding's onFieldChange and onChangeIncludeFunctionEntries refer to a method called C() that no reader can find in the class. They should name executeBindings() instead, the same way the other binding classes are being fixed, so maintainers can follow them.

In HomeFunctionBinding, the comment in onFieldChange says slots 0 to 3 have to match the updateRegistration calls in C(), and slots 4 to 6 are the included bindings. The comment in onChangeIncludeFunctionEntries says bit 0x10 gets set but C() tests no mask with it. No method in this class is called C(). The method these comments mean is executeBindings(), the place where registrations are made and dirty masks are tested. Comments that point to a method name nobody can find make it hard to keep slot numbers and dirty bits matched when someone edits the bindings.

This is a comment-only fix. I will swap C() for executeBindings() and rewrap the lines so they stay short. I will leave the rest of the wording alone, and the switch cases and dirty-bit logic stay exactly as they are. Sibling classes such as SdModeBinding and DataRoamingBinding get the same rename, so the terms match across the project. No test is needed, because nothing the code does changes. A build that compiles cleanly is enough to confirm it.